RichTextUtil.getTextFromHtml carries a plain-text mode, behind its isGetImage flag, that strips tags and turns &nbsp; into spaces. No caller uses that mode, since every caller asks for image sources. The dead branch makes the helper look more capable than it is. It should do only the one thing it is used for, returning img src values in order, and its documentation should say so.

Today the method returns an empty list for empty input. With isGetImage true, it walks IMG_TAG matches and collects each non-null getImgSrc result. With false, it returns a single element holding the HTML with tags removed, &nbsp; replaced, and trimmed. Every call site I know of passes true, so that else branch never runs. I'll make the image loop unconditional and drop the text path. The class Javadoc should stop claiming it extracts plain text.

I'll keep the boolean in the signature rather than remove it, so no call site has to change. Its Javadoc will say callers pass true and the value is not read. A cleaner signature can come later. The empty-input early return stays as is, and so does the order of results. Passing false now yields image sources, not text. Before finishing I want to grep for any false caller to confirm nothing relied on the text mode. A test should pin down three things. Empty or null HTML gives an empty list. Several img tags give their src values in document order. An img without a src is skipped.